Multi-line text annotations render with uneven line spacing: the extra gap is missing between the first and second lines, so every later line is one spacing short. The text cursor is also placed one line too high after a trailing newline. Lines should be evenly spaced, with the cursor landing where the next character will actually be drawn.

In both drawing loops, the main draw and the second routine that takes explicit `lineSpacing`, `font` and `margin` values, the extra offset is `i > 0 ? spacing * (i-1) : 0`. Lines 0 and 1 both get zero extra spacing, and line 2 gets only one spacing. `getCursorRow`, by contrast, computes the offset for row n as `getLineSpacing() * (row - 1)`. So the drawn text and the cursor disagree from the second line on. The fix is simply `spacing * i` in both loops. That gives zero for the first line and one spacing per line boundary, matching the cursor formula. I considered adjusting the cursor to fit the drawing instead, but the drawing is the part that is wrong.

The cursor has a second problem. Java's `split("\n")` drops trailing empty strings, so "abc\n" yields one element and the cursor stays on row 1. I add one row when the array is non-empty and the text ends with a newline. I leave the empty-array case (text made only of newlines) on the existing fallback to row 1. Tests should check the baseline y positions for three lines with non-zero spacing, and the cursor row for "abc" and for "abc\n".